Several names in the game code say something other than what they hold or do, and that misleads anyone reading or testing it. The field for the horizontal offset of the current level cycle is named as if it were a level index. The method that persists the stone count is named as if it showed something on screen. The best-distance getter has a misspelled name. The collision-terrain tag is misspelled too. The names should match their meaning, and gameplay, placement and saved data should behave exactly as before.

Each new run resets Constants.levelId to 1 and Constants.lastLevelIndex to 0. Every object loaded from a level file is shifted right by levelEndX[levelId - 1] plus lastLevelIndex. When the camera centre passes lastLevelIndex + levelEndX[levelId] - 500, levelId increments. After level 8 it wraps to 1 and lastLevelIndex grows by 86646. So the value is an x-coordinate, the start of the current cycle, and has nothing to do with a level index. The Constants comment already calls it "how far right the current cycle of levels starts". I'm renaming it levelCycleStartX and updating every use: the reset in GameScene and MenuScene, the x offset, the load check, the wrap and the comment there, and the RunTest assertion that it equals 86646 after one cycle. Only the name changes, not the type or the arithmetic.

displayStoneCounter only calls dataManager.setStoneCount, which stores the count and draws nothing. Its name should say it saves, so I'm renaming it saveStoneCounter and updating the caller in PhysicsListener.

In the same pass, getMaxDisValue becomes getMaxDistValue to match the existing setMaxDistValue, with its callers in MenuScene and GameOverScene following.

The "COLLUSIONTERRAIN" match in PhysicsListener becomes "COLLISIONTERRAIN". That one is riskier, because the string must equal whatever user data the terrain bodies are tagged with. Wherever that tag is assigned (probably the terrain loader) must change in step, or the one-up check silently stops firing. Any level data or asset that carries the tag also needs a look.

For tests, the existing RunTest should still pin levelCycleStartX at 86646 after a full cycle, with walls behind the camera removed. A contact between the deer and collision terrain should still trigger the one-up path.